In the static navigate helper that opens the product redemption flow with a shared-element transition, the local Intent is named as if it were a Bundle. This misleads readers, especially next to the options bundle built for the transition. The variable should be named for what it is. Launch behaviour and extras must stay exactly the same.

The navigate method builds an Intent for RedeemProductFlowActivity, but the local is called bundle. It puts three extras on it: PRODUCT_ID cast to long, because onCreate reads it with getLongExtra, plus the transition image and the title. Then it passes it to ActivityCompat.startActivity. That same call also builds a real Bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). So a reader sees two "bundles" in one line, and only one of them is actually a Bundle. That makes it easy to think the extras are going into the options, or to reach for Bundle APIs on the wrong object.

I'm renaming the local to intent and leaving everything else alone. The extra keys, the long cast and its comment, the shared-element name "ACTIVITY_TRANSITION_IMAGE", and the startActivity arguments all stay the same. Since this is a purely local rename, nothing outside the method should need changes. A test that checks navigate puts a long PRODUCT_ID and both transition extras on the launched intent should keep passing untouched.